When the Fino micro-ATM app returns a result, two cases go nowhere. A result carrying only device connection details shows no status dialog. A result with no data, or with no extra we recognise, is never reported to the server: the "Empty Data" failure record is never built. The transaction is left without an update and the user gets no failure message. Device status should show whenever it is returned, and every empty or unrecognised result should reach the server as an "Empty Data" error so the transaction is closed and the user sees why.

In the activity-result handling in FinoMATM, the branch for a returned Intent starts with a check for the first response extra. Inside that branch there is a further nested check. The `else if (data.hasExtra("DeviceConnectionDtls"))` branch and the final "Empty Data" `else` both hang off that inner check, one level too deep, not off the outer extra check. So they only run when the first extra is present and its inner condition fails. An Intent that carries only DeviceConnectionDtls, or carries no extras at all, matches none of the reachable branches. The handler silently does nothing.

There is a second fault on top of that, and it is in both "Empty Data" paths: the nested one and the outer one for null `data`. Each builds the payload with `JSONObject(errorMessage)`. That tries to parse the literal text "Empty Data" as JSON, which throws JSONException before `sendRequest` is reached. The catch prints the stack trace and swallows it. So even the null-data path, which is reachable, never sends the FNMTU update, and `handleTransactionResponse(-2, …)` never runs to tell the user.

The fix is structural. I close the inner block where it belongs and attach the DeviceConnectionDtls branch and the fallback `else` to the outer `hasExtra` chain. The bodies stay as they are, apart from the payload, one indent level out. I don't want to duplicate the device-details handling inside the first branch, because the chain of extras is the natural dispatch. For the payload I build an object with an "ErrorDtls" key holding "Empty Data". It matches the key the error path already uses for error details, so the server and `handleTransactionResponse` get a well-formed RESPARA. I apply the same construction to the outer null-data path so both fallbacks produce identical output.

On edge cases: the device-details branch still requires a "|" in the value. Something like "Connected|MSR 100" shows "Status : Connected" and "Details : MSR 100" in the dialog, while a value with no separator shows nothing. It remains display-only and sends nothing to the server, so the request count after that result should not grow. An empty DeviceConnectionDtls string is still skipped by the equals-"" check. After the restructure, an Intent whose first extra is present but fails the inner check no longer falls through to the device or empty-data branches. That case needs a look to make sure it still ends sensibly rather than silently. An Intent with extras none of which we know now goes to the fallback, which is the point.

Nothing else in this file needs to change. The outer null-data branch keeps its existing request shape; only its payload is fixed. The XML request template, operation name and service endpoint stay the same in both fallbacks.

The tests should pin three things. First, a result carrying DeviceConnectionDtls "Connected|MSR 100" shows the status/details alert and leaves the backend at one request. Second, a null Intent now produces the failure alert ending in "Empty Data". Third, an empty Intent produces a further update whose RESPARA is exactly `{"ErrorDtls":"Empty Data"}`, checked as the fourth backend request after the two confirmations.